The screen test helpers cannot simulate losing the network, so the app's behaviour when its https requests fail for lack of a connection goes untested. Tests need a way to cut the app off mid-test and then restore connectivity, with requests already in flight unaffected.

The helpers already drive the main looper and can read static fields reflectively through staticField, and allAnswered waits for pending requests. What's missing is a switch that makes later https calls fail the way they do without a connection. Pointing the JVM's https.proxyHost and https.proxyPort system properties at 127.0.0.1 port 9, where nothing should be listening, makes new connections fail. It does this without touching each client's configuration or inventing a fake transport, and clearing those properties restores normal routing.

One edge case: OkHttp reuses pooled connections that were opened before the proxy was set, so those would bypass it. I therefore evict the pools of the static CLIENT in HttpUtils and in the okhttp RequestCall class. I probably need to confirm both fields exist under that name and type. I call allAnswered first so earlier requests complete normally rather than failing. A test should check that a request after offline fails and one after online succeeds.